In OptovikiActivity, the code that turns server JSON into bank entries and client records keeps each array element in a variable called just `o`. This happens in four places: building the bank list, loading the client list, loading a single client, and updating a client's debt. The one-letter name says nothing about what the object holds, so these parsing paths are harder to read and review than they need to be. The variables should have names that say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now OptovikiActivity declares a `JSONObject o` in several separate places. In the bank-list builder, `o` is declared once before the loop, reassigned from `bankDet.getJSONObject(i)` on each pass, and read for "BankId" and "BankName". In the client-list response handler, `o` is declared inside the loop over `respDet` and read for "userid", "username", "email", "phone" and "dolg" to fill a `FiveFieldRecord`. In the single-client handler, `o` takes `respDet.getJSONObject(0)` in one try block and is read in a second one. In the debt-update handler, `o` also takes the first element, is read for "klientId" to find `klientIndex`, and later for "dolg". The code works. The problem is only that `o` tells the reader nothing, which matters most in handlers that sit close together and parse different payloads.

I'm picking names from the payload. `bank` goes in the bank loop, and `klient` goes in the three client handlers, matching the field names and nearby identifiers such as `klients`, `klientId` and `klientIndex` already used in this class. I thought about pulling the repeated five-field parsing into a helper, since the client-list and single-client paths fill the same fields. That would change structure, though, and this pass is meant to be names only, like the related renames of `strs`/`c`, `query2` and `rootView2` in other files. So I'm keeping the edit to identifiers.

The main thing to check is scope and shadowing. In the debt-update handler there is already a local `String klientId` read from the object, and the class has a `klientId` field that the client-list loop assigns. A variable named `klient` clashes with neither. I also need to make sure no `klient` field exists that the new local would hide. It probably doesn't, but I'll check before committing. Each handler declares its own local, so the same name in all three client handlers causes no conflict. In the bank builder the variable stays declared outside the loop, as before.

Some odd behaviour stays as it is, because a rename shouldn't change it. If `getJSONObject(0)` throws in the single-client or debt paths, the variable stays null and the next try block calls a method on it. That is existing behaviour and not part of this task. The comment about the answer arriving before the menu is built and the `moreKlientsItem` null check stay where they are.

There is nothing to add for tests beyond confirming that behaviour hasn't changed. A useful check is to feed each handler a sample response and compare the result. The bank list should get the right `bankId`/`bankName` pairs. The client records should map "userid" to `first`, "email" to `second`, "username" to `third`, "phone" to `fourth` and "dolg" to `fifth`. The debt update should find the right client by "klientId" and overwrite its `fifth`. A clean compile is the first check that no `o` reference was missed.